The list adapters expose a generic clear() for emptying their items, and a data size through a getter. The name doesn't say what gets cleared, and the call sites don't read consistently. Callers should use a clearly named item-clearing operation and the property-style data size so the intent is obvious.

In the artist comment list fragment, the two status branches are "1" (comments turned off) and "2" (fanbook, hit only when the user is neither following nor followed back). Both call ad.clear(), set the error state, set a title resource and then call notifyDataSetChanged(). Other callers also call clear(): the block-change path in HomeArtistAllFragment and both rebuild paths in BaseArtworkFragment. The adapter side is moving to clearItems(), and the getDataSize() call in ArtistCommentAdapter becomes the dataSize property.

That means every call site of clear() has to switch. If the old name is removed, the build breaks; if it survives with other meaning, it is ambiguous. I am renaming call sites rather than keeping an alias, so that one name remains. Behaviour should be unchanged: items are emptied, the error flag and title are set, and the notify call follows as before. A check should confirm that both branches still leave an empty adapter in the error state with the right title. I still need to look for any other clear() callers in the project.